The cost input dialog does not build: the holder type it takes for the chosen amount is imported from androidx.lifecycle under a name that does not exist there. It should compile against the real mutable LiveData type, and code outside the dialog needs to reach its value field and current value.

The dialog's constructor takes `data: n0_2<Double>` along with a `maxValue`. The type comes from `import androidx.lifecycle.n0_2`, which names nothing in that package, so the file cannot resolve its own parameter type. The name n0_2 is unclear, but the dialog clearly uses it as a mutable holder for the chosen cost. That matches `MutableLiveData`, which is also the holder the neighbouring view models expose. I could rename the type everywhere it appears in the file. Aliasing `MutableLiveData as n0_2` in the import fixes resolution without touching the constructor or the rest of the body, so callers that pass a `MutableLiveData<Double>` keep working unchanged.

`valueView` and `currentValue` are private today. Code outside the dialog probably needs to read or set them, so I drop `private` from both. One edge case follows from that. `valueView` is `lateinit` and is presumably assigned during `setupDialog`, so an outside caller touching it before the dialog is set up gets an exception. `currentValue` starts at 1.0.

Other screens are gaining view-model members in the same pass, probably so they compile too. A test should check that the dialog can be built with a `MutableLiveData<Double>` and that `currentValue` starts at 1.0.